Routines are not schema-aware. CREATE and DROP for PROCEDURE, FUNCTION and METHOD take only a bare name. CREATE files the routine in the session's current schema, but it is looked up by name alone. So tools.inc and a plain inc cannot live side by side, and a CALL or function call cannot say which schema it means. Any connected user can also create or drop routines in any schema. Routine names should accept an optional schema qualifier and be found only through their own schema. Only the schema's owner or the administrator should be able to create or drop routines there, with the error code 15087 otherwise.

Right now the routine DDL compiler reads a single identifier into p[0] and puts context.getSchema() into p[1]. execute() then checks syscatPrivileges.find(ROUTINES, p[0]) and deletes by p[0] alone. The schema column is stored but never used as a key. That is why two routines with the same name in different schemas clash with 15026, and DROP can remove the wrong one. Nothing checks who is issuing the statement, so any session can alter any schema's routines.

The fix is to parse with parseQualifiedName, taking n[0] as the schema and n[1] as the name. An unqualified name probably falls back to the current schema inside that helper, which is worth confirming. After that, find and delete both need the schema as well. I also want error texts to read schema.name so 15026 and 15023 are clear. For permissions, I capture the session user at compile time, the same way the rest of the block captures state. In execute I throw 15087 unless syscatUsers.isAdmin(user) is true or syscatPrivileges.owner(schema) equals the user. Doing the check in execute, not compile, means it runs against the catalog as it stands at run time. The message should name the action, CREATE or DROP, keyed off whether p[2] is set.

Other pieces have to follow. croutineRoutine.find should take (schema, name). CALL should parse a qualified name. Expression calls like tools.inc(1) have to reach parseFunction and not be read as a column reference. expOperator.define should split on the dot, falling back to the current session schema. The three-argument find and delete on syscatPrivileges probably need adding, and so does owner(); both still need a look. One edge case is an unknown schema: what owner() returns for it decides whether the user gets 15087 or something else.

Tests should cover these cases:
- tools.dbl and tools.inc plus an unqualified inc coexisting.
- CALL dbl failing with 15023 while tools.dbl works.
- tools.inc(1) and inc(1) giving different results.
- A non-owner getting 15087 on both CREATE and DROP in tools.
- Another user's unqualified inc resolving to their own schema and failing with 15023.
- Dropping the qualified routines leaving the unqualified inc working.